The Weibo share tests are too lenient to catch real regressions. The successful-share test only checks that some picture bytes were posted, so a corrupt or wrongly sized image would still pass. The retry-after-cancel test picks its sign-in dialog by whatever is latest once the share call returns, which is timing-dependent. Both tests should pin down the actual behaviour: the posted picture is a real image of the expected size, and the retry signs in through a fixed dialog.

In the successful-share test, the only check on the picture is `post.picture.length > 0`. Any non-empty byte array passes that, including one that isn't an image at all. I want to decode `post.picture` with `BitmapFactory.decodeByteArray` and assert the width is 48. That proves the bytes decode as a bitmap and that the picture keeps the expected width. A null from decoding would fail the test with an exception, which is acceptable because it still signals broken bytes. I prefer this over comparing raw bytes against the source file, since the share path may re-encode the image. I probably need to confirm that 48 matches the width of the fixture the test writes.

In the retry-after-cancel test, `ShadowDialog.getLatestDialog()` is currently read inline after `shareToWeibo` returns. Which dialog that returns depends on when the share path opens its UI. I'll capture the latest dialog into a local named `cancelled` before making the call, then hand that to `GameJobTestSupport.awaitSignInPage`. The test then drives a dialog it chose deterministically. How `awaitSignInPage` treats that reference, whether it waits on it or on a successor, still needs a look to be sure the intent holds. The rest stays as it is: the result `onSinaWeiboPosted(false)`, the valid session after signing in, and no new post.